The network helper lives in a package and class with unclear, meaningless names (a.b.b.l.a_2 with methods a, b, c). Every screen uses it for the base URL, the request queue and headers. Readers cannot tell what these calls do, so the helper should get a descriptive name, sit in the app's own package, and have every caller updated.

Right now CardConfirmActivity builds registerUrl by calling a_2.b() and appending "/api/digital_club_card/individualId_register". a_2.b() returns the base.url system property, with a localhost fallback. The other screens call the same class too. a_2.a hands out the one shared RequestQueue and a_2.c returns an empty header map. The behaviour is fine. The names hide it, so anyone reading registerUrl has to open the helper to learn what b() means.

I'll move the class into com.elmevio.toyokoandroid as NetworkHelper and rename its methods to getRequestQueue, getBaseUrl and getHeaders. Each body stays as it is. Since this activity is now in the same package, the import simply goes away. Listeners in app.ui.listener need an explicit import. Every caller has to change at once, along with the doc comments that mention a_2. A test should check that registerUrl still equals the base.url value, or the localhost default, followed by the same path.